The JSON report built by `toJsonObj()` in `pgelgf8` only swaps in an empty string when a field is empty. A field holding only whitespace, such as a space-only `taskId`, `platform`, `source` or the ad source id, goes into the payload as-is. A whitespace-only `paramValue` is even URL-encoded and sent. The receiving side then sees junk instead of a clean "no value". Whitespace-only values should be reported as empty strings, exactly like missing or empty ones. This should cover every string field that is guarded today, including the ad source code in the properties object.

Right now `toJsonObj()` writes each string field into `jsObj` through the same guard: if `JsonUtils.isEmpty(x)` is true it writes "", otherwise it writes the value. This applies to `codeId`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `returnValue`, `code`, `platform`, `extValue` and `source`. Further down, `adSourceCode` from `AdSdkManager.getInstance().adSource.getSourceId()` gets the same guard before it goes into `propertiesObject`. The guard probably catches only null and zero-length strings. So a value like a single space or a tab passes through and ends up in the report.

The cause is the choice of check, not the fields or the format. Each call site already falls back to "", so the fix is to use a check that also treats whitespace-only input as absent. `JsonUtils` is the helper these lines already use. It also needs a blank-aware check that returns true for null, for empty strings, and for strings made only of whitespace. That helper still needs a look. If it is missing, or if it trims differently than I expect, I have to add or correct it before switching the call sites.

I could instead trim each value before the existing emptiness check. That would change what is written for values with real content and surrounding spaces, and the request is only about whitespace-only values. Swapping the predicate keeps the "else" branch identical, so non-blank values still go out exactly as stored. I also don't want to rewrite this block around a new helper. Each line already encodes "fall back to empty", and changing only the predicate keeps the edit small and the same at every site.

`paramValue` is the case where this matters most. Today a whitespace-only value passes the check and reaches `URLEncoder.encode`, so an encoded form of the spaces is sent. With a blank-aware check it becomes "" and is never encoded. A value with leading or trailing spaces around real content still gets encoded and sent unchanged. `playAgain` is written directly with no guard, and I leave it that way. The `ecpm` block uses `TextUtils.isEmpty`, a different check, so I leave it alone for now, since the request covers the guarded string fields. The interleaved `fixedLong` and `fixedFloat` calls have an unclear purpose, and I keep them where they are.

I need to make sure every `isEmpty` use in this method moves over, including the `adSourceCode` one in the properties section. Otherwise the report handles blanks inconsistently between the top-level object and the nested properties string. Other reporting classes probably use the same guard pattern and could deserve the same treatment. That needs checking before I decide whether to widen the scope. It shouldn't happen silently here.

A test should build the object with each field set in turn to null, "", a whitespace-only string, and a normal value. It should then check that `toJsonObj()` emits "" for the first three and the exact value for the last. For `paramValue` it should check that a whitespace-only input yields "" and that a real value still comes out URL-encoded. It should also confirm that a value with surrounding spaces and real content is kept, spaces included. If `getSourceId()` can be controlled in a test, a blank source id should appear as "" inside the properties string.